The territory mapper reads the product path field from the DTO as `seri` but writes it back using `series`, and it writes the locale under a different field name than the DTO now expects. Round-tripping a territory should read and write the same fields.

Right now `TerritoryMapper` builds a `PathPerProduct` from the DTO's sportsbook, casino and seri values. On the way back it builds `PathPerProductDto` from `it.series`, and a comment even admits the mismatch. The territory-to-DTO direction also passes `locale =` to `TerritoryDto`, while the DTO's constructor parameter for the raw locale is probably `rawLocale`, so that call no longer lines up with the DTO shape. I want both directions to use one name for each field, so that mapping a territory to a DTO and back returns the same product paths and locale.

I'll switch the writer to `it.seri`, rename the argument to `rawLocale`, and correct the comment. I'm not adding a `series` alias: two names for one value is what caused the drift. I still need to check that `PathPerProduct` exposes `seri` and that `TerritoryDto` declares `rawLocale`. A test should round-trip a territory with every product path and a locale set, and assert that seri and locale survive. It should also cover a null `pathPerProduct`.